When a notes placeholder on a notes page holds only a line break, the default "add notes" prompt should be written in. The check reads paragraph text differently from every other empty-text check in the project, and it should match them.

Right now, when shapeKind is 29, placeholderType is 12 and the slide content kind is 5, the code gets paragraphData.getText(). If that string is a single '\n' or '\r', it replaces the paragraph's TextChars with the default notes prompt plus '\r' and moves streamOffset forward by the prompt length. Other code that makes the same kind of decision is moving to getContentText(): the cell renderer's emptiness rule, AnimationUtils and RibbonController. This reader has to follow, or a notes page could be judged empty here but not there.

I'm only changing where the string comes from. The length-1 check, the line-break comparison, the replacement text and the offset math all stay as they are. The result goes straight into text.length() with no null guard, so I still need to check whether getContentText() can return null for paragraph data. A test should cover two cases. A notes placeholder holding one line break gets the prompt and the larger offset, and a placeholder with real text is left alone.